BlockDataSource has redundant (float) casts on values that are already float, since floatValue() returns a float. These casts add noise and trigger static-analysis or IDE "redundant cast" warnings. The cleanup should change no behaviour, so the coordinate arrays keep exactly the same values.

BlockDataSource fills the xVals and yVals arrays in two places. In the first, each Corner gives a Double from getX() and getY(). In the second, the "X" and "Y" entries of the exhibit JSON are read as Number. In both places the code calls floatValue() and then casts the result to float. floatValue() is declared to return a primitive float on both Double and Number, so the cast does nothing. It only adds clutter and draws redundant-cast warnings.

I drop the cast in both loops and leave the floatValue() calls, because that is the real conversion. Removing the cast does not change the types. Unboxing does not change either: a null X or Y still fails the same way it did before. Nothing else needs to change. No new test is needed beyond checking that the code still compiles and that the existing behaviour around the RectF and PointF corner mapping gives the same numbers.